The SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 24. Readers have to remember which release each number means, and this file drifts from the rest of the library, which is moving to named version codes. The checks should read as named Android releases while behaving exactly as before.

Ru's compatibility helpers branch on hard-coded API numbers. getColor uses Context.getColor at 23 and above, getDrawable uses Context.getDrawable at 21 and above, and fromHtml passes FROM_HTML_MODE_LEGACY at 24 and above. Otherwise they fall back to the deprecated Resources or single-argument Html methods. The logic is correct, but the literals hide which release each branch targets. The same cleanup is happening in other classes, where @Api and @TargetApi levels and SDK_INT checks become named constants, so Ru should match.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. Each comparison keeps its >= operator, and M, LOLLIPOP and N are compile-time constants equal to 23, 21 and 24, so the thresholds don't change. The existing comments already name the API levels and can stay. Build is already used here, so no new import should be needed; I'll still confirm it compiles. No new tests are needed because behavior doesn't change. If anything is worth checking, it's that each branch still switches at 23, 21 and 24, on either side of the boundary.